On the lottery screen, if the server refuses a draw (for example with a message about not having enough beans), a toast appears and then "抽一次", "抽十次" and the wheel's centre stop responding to taps. The user has to leave the screen and come back before they can draw again. After a refusal, the draw buttons should keep working.

When the wheel centre or either draw button is tapped, the click handler sets `type` and detaches the listeners from `choujiang_one`, `choujiang_ten` and `zz`. This keeps a second request from starting while one is in flight or the wheel is spinning. The comment says they come back on a request error or when the animation ends. The success callback also has a branch for a response the server refuses. That branch only calls `showToast(data.getMessage())` and never reattaches the listeners, so the screen stays locked.

The fix is to reattach all three with `ChouJiangActivity.this` in that refusal branch, matching what the error path does, and to update the comment to name refusals too. I could move the reattachment into one shared place, but the success path has to wait for the animation to end, so the refusal branch needs its own reattachment. A test should make the server refuse a draw, check that the toast appears, and check that a later tap on "抽一次" sends a new request.